Several screens' request helpers copy lifecycleScope into a throwaway local before launching, which adds noise and leaves some of them with a type annotation that is otherwise unneeded. Clean this up across the affected activities and fragments so each launch reads directly from the lifecycle scope, with behaviour unchanged.

In the request helper in BangPaiActivity, a local `scope: CoroutineScope` is assigned from lifecycleScope and used only once, for the `launch` with the CoroutineExceptionHandler that turns the exception into an error bean, sets its status from errorStatus and posts it through the provider. The alias adds nothing: it is the same object, it is never reassigned, and the explicit type gives no extra meaning. The same pattern is repeated in the other screens' helpers, so I want one consistent form everywhere.

I launch on lifecycleScope directly and drop the local. I keep the scope as it is rather than passing it in as a parameter or moving to another scope, because that would change cancellation and threading. Behaviour stays identical: same handler, same launch block. If the import of CoroutineScope becomes unused in a file, it can probably go, but that needs a check per file. There is nothing new for a test to pin down beyond existing error-posting behaviour still holding.